The settings screen's spinner listeners (language, date format, decimal point symbol, screen orientation and backup media) all take the selected index through a parameter called arg2, and the other parameters are also just argN. That makes the handlers hard to read: each check like "if arg2 == 0" hides what is being compared. The selected-position parameter should have a name that says what it is, so that each listener reads as "the chosen position". Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to these handlers less error-prone.

Each of the five onItemSelected handlers in SettingsPanel receives the spinner's selected index as its third parameter, named arg2. The bodies compare that value against fixed indices, store it in preferences or the settings table, and copy it into a matching index field. The language handler returns early if arg2 equals languageIndex. Otherwise it removes PREF_LANGUAGE for index 0, stores the index for anything else, commits, updates languageIndex, and restarts the app. The screen orientation handler works the same way with PREF_SCREENORIENTATION, but without the early return, and then calls ShiftUtils.applyOrientation instead of restarting the app. The point format and backup media handlers branch on 0 to either delete a SettingDao key or save a fixed value, then record the index. Nothing is broken. The generic name just makes every condition read as a magic comparison on an anonymous argument.

I'll rename only the third parameter, to position, in all five handlers, and replace every use of it in each body. I'm leaving arg0, arg1 and arg3 alone. They are either unused or only passed through, so renaming them adds churn without helping anyone read the code. The onNothingSelected methods keep their arg0 parameter for the same reason. I'm also not pulling the repeated "remove on 0, put otherwise" logic into a helper. That would change structure, and this cleanup should stay a pure rename that is easy to check.

The date format handler needs care, because it reassigns the parameter. When position is 1 and the system DATE_FORMAT string is null or empty, it shows a toast, resets dateFormatIndex to 0, sets the local parameter to dateFormatIndex, and calls setSelection on the spinner. It then falls through and uses that reassigned value to remove PREF_DATEFORMAT and to set dateFormatIndex. Every read and write in that method has to be renamed together. If the assignment were renamed but the later reads still used the old name, the code wouldn't compile. If a read were missed while the old name still existed somewhere, the fallback would go wrong. Once the rename is complete, the fallback path still stores 0 and removes the key, as before.

Renaming the parameter has no effect on the Java signature seen by callers. The override is matched by types, not names, so the @Override and @SuppressLint annotations stay valid. The other identifiers in these bodies are fields or locals, including languageIndex, dateFormatIndex, pointFormatIndex, screenOrientationIndex, backupMediaIndex, preferences and activity. Each anonymous class is its own scope, so position can't shadow anything that these bodies rely on. It is still worth a quick search to make sure no outer field or local called position exists, because that would be shadowed inside these listeners.

No other file needs to change. The listeners are anonymous inner classes and nothing outside refers to their parameter names.

The tests should confirm that behaviour is unchanged. Selecting index 0 on each spinner removes or deletes its key, and any other index stores the index or the fixed value. Selecting the current language index does not restart the app. For the date format, selecting index 1 when the system date format is empty should leave PREF_DATEFORMAT removed and dateFormatIndex at 0. Selecting index 1 when a format exists should store 1.